The item presenters in HomeFragment, and in several other fragments and dialogs, pass data binding variables to their layouts by hard-coded integer ids like 5, 31 and 2, with comments explaining what each number means. These ids are generated and shift whenever a binding variable is added or renamed, which silently breaks bindings. Presenters should refer to binding variables by name, so they stay correct as layouts change.

Today HomeFragment's episodePresenter calls putExtra(5, true), with a comment saying extras are keyed by data binding variable ids. The recommended TV shows row presenter uses putExtra(31, …) for the row title and putExtra(2, …) for the nested RecyclerViewAdapter. Those integers are entries in the generated BR class, and its values come from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and the extras then land on the wrong variable or on none, with no compile error. The comments only restate the problem.

The fix is to import com.belvofen.webtv.client.BR and use BR.displayTvShowName, BR.title and BR.adapter. That makes the compiler check that the variable exists, and it survives renumbering. Keeping the literals and improving the comments would not fix anything. The same pattern appears in AuthFragment, ListFragment, MoviesCatalogFragment, RecordingsCatalogFragment, the track selection dialog (including setItemVariableId and setItemInfoVariableId), EPGFragment and TvShowDetailsFragment, so all of them change together.

I need to confirm that each layout declares a variable with the exact name I reference. A build is the main check. A test that binds an episode item should probably assert that the TV show name is displayed, and one for the recommended row should assert the title and adapter are set.